The trade screen's tag listeners implement a listener interface named just `d` and override a method named `a`. It is hard to tell what they listen for or when they fire. They should implement a clearly named tag-selection listener with a descriptive callback, and keep the same behaviour.

Right now TradeFromTagListener implements the interface `d` from the tagview package, and its `a(Tag)` forwards the tag to `TradeF2FActivity.onTagSelected` with selector 0. TradeToTagListener does the same with selector 1. The names say nothing, so a reader has to open the interface to learn it is a tag-selected callback. I am pointing both listeners at `TagView.OnTageSelectedListener` and renaming the override to `onTagSelected`. Because the interface is nested in TagView, the import becomes TagView. I keep the existing spelling "Tage" in the interface name, since other code probably refers to it and correcting it here would widen the rename.

The forwarding bodies and selectors stay as they are. The rename has to be made in the interface, in TagView where it calls the listener, and anywhere else that implements or calls `d.a`. If I miss a call site, the build fails rather than the behaviour drifting quietly. A test should check that selecting a tag calls `onTagSelected` on the activity with 0 from the From listener and 1 from the To listener.